DialogDeviceRegisterFoundBinding still looks up its child views through R.ViewIds, while the other dialog bindings in the module refer to the generated resource ids through R.id. Keeping this binding on a separate id holder makes it inconsistent and ties it to something the rest of the code no longer uses. I want its bind logic to use the standard R.id identifiers for container, edtMobileNumber, incAlertAction, ivAlertStatus, ivClose and tvAlertTitle. Lookup order, the recorded id for a missing view, the include binding and the root-type check should all behave as before.

Right now bind walks a labelled missingId block. Before each lookup it assigns an id from R.ViewIds, then calls ViewFinder.findChildView with that same id on rootView. The block nests through container, edtMobileNumber and incAlertAction, binds the include with SubmitButtonBinding.bind, and then continues through ivAlertStatus, ivClose and tvAlertTitle. A null result probably leaves the block so the recorded id can name the missing view in the error. The sibling bindings AlertMessageDialogBinding and BiometricAlertDialogBinding are moving off R.ViewIds to R.id in the same way, and AlertAppUpdateDialogBinding is switching from ViewLookup to ViewFinder. That suggests the whole module is settling on R.id plus ViewFinder, and this file is one of the remaining R.ViewIds users.

The fix is a straight substitution. Each id appears twice, once for the recorded id and once as the lookup argument, and both have to change together so the error still reports the view that was actually looked up. I could add an alias so R.ViewIds forwards to R.id, but that would keep the extra holder around. Using R.id directly matches the sibling bindings. This file already calls ViewFinder.findChildView, so its helper stays as it is. The nesting, the order, the early SubmitButtonBinding.bind on the include and the later cast of rootView to RelativeLayout are all untouched. That cast still throws ClassCastException only after every lookup has succeeded.

Other files still need a look: any remaining R.ViewIds references, and whether R.ViewIds can be removed once nothing uses it. A test should inflate the layout and confirm bind returns a binding. It should also remove one view, for example ivClose, and check that the failure names that view's R.id resource. Finally, it should check that a non-RelativeLayout root still fails with ClassCastException only once all the views are found.